The Glean metrics code imports metric types such as BooleanMetricType, CounterMetricType and ObjectSerialize from `mozilla.telemetry.glean.private_`. The library exposes them under `mozilla.telemetry.glean.private`, so these imports no longer resolve. All metric definitions need to point at the correct package so the code builds again.

This file defines object metrics with kotlinx.serialization. It pulls BooleanMetricType, CounterMetricType, DatetimeMetricType, ObjectMetricType, ObjectSerialize, QuantityMetricType and StringMetricType from `mozilla.telemetry.glean.private_`. The trailing underscore looks like a workaround for `private` being a reserved word. Kotlin only has it as a soft modifier, though, so `private` works fine as a package segment. The glean library probably names the package that way now. The imports from `mozilla.telemetry.glean.internal` (CommonMetricData, Lifetime, TimeUnit) are correct and stay as they are.

I am swapping only the package prefix on each import, without aliases or wildcard imports, so the import lists stay explicit and match the other metric files. The same rename has to happen everywhere. That includes the other GleanMetrics sources, such as Metrics, TabsSyncV2, the sync ping files and the Fx Suggest category. It also covers fully qualified references inside lazy initializers, like `mozilla.telemetry.glean.private_.StringMetricType(...)`, which plain import checks would miss. A search for `private_` across the project should end up empty, and a compile of the metrics module is the real test.